The shared row-click dispatcher no longer builds against the adapters it drives. The list adapters and their base class were reworked: the base adapter now takes two type parameters, and the selection state, callback objects and host fragments go by new names. The dispatcher still uses the old ones, so the module fails to compile. I want it brought in line with the adapters' current API, with behaviour unchanged. Reply likes, keyword and tag selection, the profile checks and the follow/unfollow buttons should all redraw the same rows and reach the same callbacks and fragments as before.

The dispatcher is one OnClickListener that switches on kind and casts target and item to whichever adapter and row type that kind expects. Its two secondary constructors take a DelegatingListAdapter. One places the adapter in target and the row data in item. The other reverses them, with the row data in target and the adapter in item, which the check branches rely on. Every branch then reaches straight into adapter fields: a check or selected index, a listener or clickListener, a clickHandler, or a callback method such as onReplyLike or onKeywordClick.

The cause is purely on the adapter side. As far as I can tell, DelegatingListAdapter is now generic over two parameters, so the bare type in both constructor signatures no longer resolves. Star projections are the right fix. The dispatcher never touches anything type-specific on the base class; it only holds the reference and hands it on, so committing to concrete type arguments here would be wrong. The renamed members need the same treatment, and I still need to confirm each one against its adapter. ReplyAdapter's callback is probably exposed as clickListener with a method updateReplyLike. The keyword adapter now calls its check selectedIndex and its callback clickListener. KeywordTagAdapter uses selectedPosition and a listener with onTagSelected. ProfileAdapter uses selectedIndex.

The follow branches need more care than a plain rename, because their casts depend on which member really holds the fragment. The follower branch casts adpt.clickHandler to FollowerFragment. It should now read adpt.fragment, which matches how the profile branch already gets its FollowingFragment host. The second follow branch casts adpt.clickListener to the fully qualified FollowingFragment and should now read adpt.listener. If I pick the wrong member the code still compiles but fails with a ClassCastException on tap. So I want to check what each adapter stores in those properties before I trust the cast.

I am keeping the call order in every branch exactly as it is, since the goal is a rename only. In the keyword branch the old selected row is notified before selectedIndex moves, and then the new row is notified. The comment already notes that clicking the checked row redraws it twice. The tag branch follows the same order with selectedPosition. The profile branch saves the previous index, assigns the new one, then notifies prev and the new value. The arguments passed on also stay the same: isLiked, index and id for likes, type and key for keywords, and key alone for tags.

Nothing else in the file should need to change. The login-type lookup through loginStorage, navigation through navigator, and the nickname handling in the following branch all go through the host fragment, not the adapter, so they are unaffected as long as the casts resolve. The callers that construct the dispatcher with a generic adapter now get a signature that accepts it, and I should check that they pass the arguments in the order their kind expects.

A test should pin down the observable effects per kind. A reply-like click should call updateReplyLike with the cell's liked flag, the position and the id. A keyword click should notify the old and the new index, leave selectedIndex at the clicked position, and forward type and key. A tag click should end with selectedPosition at the clicked position and call onTagSelected. The profile and follow branches should reach their host fragments without a cast failure.